The light screens set window brightness with a bare 1F magic number, and the nearby comments explain it as "1 is full brightness". The intent is to read clearly as a full-brightness override that affects this window only and leaves the system setting alone. The same should hold in every screen that does this.

Right now ScreenLight, when the light is toggled on, adds FLAG_KEEP_SCREEN_ON, takes the window's LayoutParams, and sets screenBrightness to the literal 1F. A comment has to explain that 1 means full brightness. TimerLight, RainbowColors and Bulb repeat the same literal. The framework already provides WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for this, so I'll use that constant. I'd rather do that than add a local constant, because it states the meaning where it is used. I'm relying on the constant being the same maximum value as the literal, so behaviour shouldn't change. The comment also needs rewording so it no longer talks about the value 1.

I'll make the same swap in TimerLight, RainbowColors and Bulb. Bulb's comment still describes the 0-to-1 range, which stays accurate. Any other place that still writes 1F to screenBrightness probably needs a look too. The else branch, where ScreenLight sets the white image's alpha to 0f, still needs checking to see whether brightness is restored. TimerLight's comment says stopLights() hands brightness back to the system. A test should assert that turning the light on sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL.